In the mail items interactor, two error branches build an ErrorResponse into a throwaway local variable and then pass it straight to listener.onError. This is needless clutter in already deeply nested callback code. The branches should be tidied so they read more directly, with behaviour unchanged.

In two response-handling branches of MailItemsInteractorImp, the non-success path reads responseBody.string() inside a try, wraps it in a new ErrorResponse held in a local named errorResponse, and immediately hands that to listener.onError. The local is used exactly once and adds nothing. I'll inline the construction into the onError call at both sites. Evaluation order stays the same: the body is read first, then the ErrorResponse is built, then the listener is called. An IOException from reading the body is still swallowed by the existing catch. So on a read failure the listener is still not notified, and I'm leaving that as it is because this is meant to be a pure tidy-up.

I considered extracting a small helper for the repeated pattern. With only two sites and the try/catch around them, inlining is the smaller and more obviously safe edit. Nothing else has to change. Existing tests that check onError receives an ErrorResponse built from the body should still pass as they are.